Across the vector icon classes, including FigureIcon, the stroke miter limit is multiplied by the icon's fit scale. So corners change with the drawn size, and applying the paint defaults before any draw gives a miter limit of zero. The limit should be a fixed ratio of 4 at every size and in every call order, so icons render the same everywhere.

Right now FigureIcon sets the stroke miter to 4F times scale in its draw path. The property-code handler (code 2) does the same with scale times 4f, reading the static scale left over from the latest draw. A miter limit is a ratio of miter length to stroke width, not a length. Multiplying it by the fit scale is therefore wrong: small icons get a limit below the intended 4, and large icons get a looser one. If code 2 runs before any draw, scale is still zero, so the limit comes out as zero. Stroke widths already scale with the canvas, so the ratio needs no scaling at all.

The fix is to pass a constant 4 in both places. I am not adding a guard for an unset scale, because that would keep the size-dependent behaviour. I also update the comment on the property codes, which said the limit scales with the figure. The sibling icon classes share this pattern and should get the same fix. A test should check that the stroke miter is 4 both before any draw and after drawing at several canvas sizes.